Status bubble-up in MxBubbleUpHandler misbehaves in two ways. When a node has no overall status yet, the status lookup returns null instead of UNKNOWN, and callers can fail on it. The private member-status walk is guarded only per handler instance, so separate handlers can run over shared collection data at the same time. Both should be made reliable.

The lookup by device key sets retval to UNKNOWN, fetches the node through nodeController.getReadOnlyNodeObject and then overwrites retval with node.getOverallStatus(). If a node has no overall status yet, that call probably gives null, and the null replaces the UNKNOWN default. Callers then get a null where they expect a real DeviceStatusType. I'll read the status into a local and only assign it when it is non-null, so UNKNOWN remains the fallback. This matches how the catch for MxException already falls back.

The getStatus(MxTransaction, MxObjectID) walk is marked synchronized, which locks only the current handler instance. Several handler instances can therefore walk collection members at once through the shared default MxCollectionController. I'll lock on MxBubbleUpHandler.class inside the method so one lock serializes every handler. The method body stays the same, including its final return of UNKNOWN. Making the method static synchronized would also lock on the class, but a synchronized block on the class is the simpler route. Tests should check that a node with a null overall status yields UNKNOWN, and that concurrent calls from two handler instances don't interleave.